The user centre shows three wrong things. The platform-coin balance stays at its old value when the balance query finishes after the centre opens, and only a manual refresh fixes it. The note under the auto-login switch describes the opposite of the switch's state. Opening the details of a failed recharge says the payment succeeded. Players can't trust what the centre tells them. The balance should show the latest value without a refresh, the note should match the switch, and a failed recharge's details should say the payment failed.

Right now the static `getIntegral()` writes the result only into `GlobalVariables.balance`. The balance label `tv_integral` reads that value once, when its row is built. So if the query returns after the centre is built, the label keeps the stale value until someone presses refresh. The existing comments say this outright. The `getIntegral()` method has no instance to reach the label through. The simplest fix is to make `tv_integral` static so the callback can set its text. Passing a listener through every caller or rebuilding the row would touch far more code. I still need to check whether `getIntegral()` can run before any centre has built the label, because then the static field would still be null.

The auto-login change listener has its two texts swapped. When `arg1` is true it currently says "关闭后…", so I swap the branches. In the failed-recharge adapter, the detail text was probably copied from the success adapter and still reads "支付成功". It should read "支付失败", and its comment needs the same fix.

The tests should pin all three down. For the balance test, I set the server balance to 25 before opening the centre and wait for "25.0" without pressing 刷新. For the switch, checking it must show the "开启后…" note and unchecking must show the "关闭后…" note. For the failed list, I build the first row through its adapter, check that it says "失败", tap its first clickable view (the arrow), and expect "支付失败" in the row. That needs a small helper that walks the view tree looking for a view with click listeners.